The webview start screen has no test for when the platform server is down at the moment the player taps the start button. The flow is wanted pinned: a connection-error prompt offering a retry, and on declining, a network error with code GS000. Confirming that error ends the app.

The existing start tests cover a returning player and status responses such as 433, which retries the start. They all assume the server answers. Nothing exercises the case where the server is unreachable after the webview is already open. That path has its own user-facing flow, so a regression there would go unnoticed. I can simulate it by opening the webview as a returning player with an empty termId, calling Host.stopServer, and then clicking ViewIds.GET_TOP.

The test should pin down each step. The first dialog carries SgpStrings.connectionError. Pressing the negative button, meaning no retry, must lead to a second dialog whose message is NETWORK_ERROR followed by a newline and "CODE:GS000". Pressing positive on that dialog must kill the process, which I check through ShadowProcess.wasKilled on myPid. I stop the server only after openWebview, so the failure lands during the start and not during setup. Whether later tests need the server restarted is something I still need to check in the Host setup.